StudentInfo has nowhere to hold a student's transport route name, concession category (id and name), who acted on the record, or the day's RFID pick/drop punches. Screens and mobile services that list students want to show these alongside the existing details. They need to be able to set and read these values on each StudentInfo.

StudentInfo already carries a long run of plain String fields with getters and setters, ending with vehicleNo, houseName and category. The new lookups in DatabaseMethods1 and the JSON helper class produce a route name by id, a concession category id and name, and a PickDropInfo of the day's RFID punches. None of these has a place on the student bean yet. I follow the existing style: package-private fields, plus public getters and setters whose names the JSF pages and callers can bind to. The three route and concession values and actionBy are Strings because the lookups return Strings. rfidDataInfo holds the whole PickDropInfo rather than copying its many punch times and remarks, since that object already groups them.

StudentInfo implements Serializable, so PickDropInfo probably needs to be Serializable too. I still need to check that. Callers that fill these fields still need to be wired up. A test should set each new field and read it back, and confirm a StudentInfo carrying a PickDropInfo still serializes.